The test and the level store reach the libGDX entry point through a class named `h`, which is hard to read and does not match the framework's usual `Gdx` name. Both should use `Gdx` with no change in behavior, so the code stays readable and consistent.

Today `LevelStore.loadEntry` and the `storeTakesMaxOfEntryAndPrefs` test in `LevelsTest` import `com.badlogic.gdx.h`. They open the "com.galtara.classicbubbles.GAME_ENTRIES" preferences file through `h.a.a(...)`. The name `h` says nothing about what it is. It is the framework's global entry class, which developers know as `Gdx`. I want to switch both references to `Gdx` and keep the chained member calls `.a.a(...)` exactly as they are. The behavior should stay the same; only the class name changes.

This is a rename across files, not a fix in one place. Other files that import `h` probably need the same update, so I'll search the project for the remaining imports. Otherwise some code compiles against `h` and some against `Gdx`. The preferences type `o` keeps its name here, so I'm leaving it alone. The existing test already covers this path. It should still pass once its `h` references are renamed: a new `LevelStore` reports 0 for DELUXE, and storing an ARCADE entry with level 9 still resolves through the same preferences file.